A comment in runBlockingOrSuspendChecked runs past the project's line-length limit. The same comment overruns in other Kotlin files too. I want these long comments rewrapped to fit, without changing their wording or the code's behavior, so lint and readers stop tripping on them.

In runBlockingOrSuspendChecked, when the state is CompletedExceptionally, a two-line comment explains the check below it: only a TimeoutCancellationException whose coroutine is this scope is kept from being thrown, and any other failure is rethrown. Its first line overflows the width that the neighbouring comment keeps. This is purely cosmetic. I will move the words "thrown; any other" onto the second line and leave the text itself unchanged. The throw condition, the COMPLETING_WAITING_CHILDREN early return and the comment that follows all stay exactly as they are.

I could rephrase the comment to shorten it, but keeping the wording identical makes the change easy to review and keeps the meaning exact. The same rewrap belongs in other files that break the limit, such as the pay-result comment in HomeVipCenterFragment. No behavior changes, so there is nothing new to test. A line-length lint pass, if the project runs one, should come back clean.